Several fragments use misleading local and field names that make the code harder to read. PlayTypeFragment stores a list of player entries under a name that suggests generic info. Elsewhere, bundles are named "fragment", fragments "args", and boolean flags "aBoolean". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PlayTypeFragment the field holding the List<PlayListBean.PlayerListDTO> is called infoList, and so is the matching parameter of newInstance. The list is only stored by newInstance and later handed to typeAdapter.setDataList, so the name tells a reader nothing about its contents. Renaming the field and the parameter to playerList matches the element type, and it lines up with the other renames in this pass. Examples are the swapped Bundle/fragment locals in BookListFragment.newInstance, aBoolean becoming hasNextPage, and findBookFragment becoming movieListFragment in HomeFragment.

This is a pure rename. The field is private and newInstance's signature keeps the same types, so callers do not change. I still need a grep for any remaining infoList reference inside the class, such as a getter or use in the adapter's bind code. I leave the comments about the Bundle not carrying the list and about relying on adapter attachment as they are, since the behaviour they describe stays the same. No new test is needed beyond confirming the module compiles and the type picker still lists the same players.